The secret-code entry screen is tied to the general Node interface, so every Node has to carry code-entry methods it never uses. Separate the code-listener role so only matchers provide it. Also, the secret-code screen should close on the device's game key, not the back key.

Right now SecretCodeScreen holds its listener as a Node and takes a Node in its constructor. It uses getPriority() to size the entered buffer. Because of that, Node has to declare getPriority, reset and readFrom next to isNear and isOccupiedBy, even though only the byte and state matchers ever sit behind this screen. I'm moving those three methods into their own small interface that the screen depends on. ByteMatcher and StateMatcher implement it instead of Node, and Node goes back to the spatial methods only. A narrower interface fits better than keeping everything on Node and casting.

handleKey currently closes on DeviceInfo.backKey. ScrollingTextScreen is switching to DeviceInfo.gameKey, and DeviceInfo now exposes gameKey publicly, so this screen should do the same. Any other callers that construct this screen, or that relied on Node having these methods, still need a look. A test should check two things: the entered array length equals the listener's getPriority(), and pressing gameKey calls close() and returns true.